The tab list binding types its search bar as MapHandle, a class unrelated to the search bar layout, and other binding bases do the same. The search bar field and constructor parameter should carry the search bar's own binding type, so that screens get a proper, consistent search bar binding.

Right now TabsBinding imports binding.MapHandle and declares both its searchBar field and the matching constructor parameter as MapHandle. Sibling bindings import MapHandle from other packages, m4 and traffic.data, and one subclass even builds it with MapHandle.of instead of bind. So the search bar slot is typed against a class that has nothing to do with the included search bar layout. Subclasses such as ProjectListBinding pass a wrapped view into this parameter, so the type here decides what they can hand over. I switch the field and parameter to SearchBarBinding, which sits in the same package and so needs no import, and I drop the MapHandle import.

The null case stays the same: subclasses pass null when slot 1 holds no view, and the field simply holds null. The other bases and their subclasses need the same retyping, along with swapping MapHandle.bind for SearchBarBinding.bind, so that everything compiles together. I leave the 1 passed to the base constructor alone, since it matches the single nested toolbar binding. A test should inflate ProjectListBinding and check that searchBar is a SearchBarBinding when the view exists, and null when it does not.